The toolbar setup in the status order detail screen calls action bar methods with unclear one-letter names (v, s, z) instead of the standard ActionBar API. It should use the normal calls so it builds against androidx and reads plainly, keeping the up arrow and the "Status Order Detail" title.

Right now, after setSupportActionBar(toolbar), onCreate calls getSupportActionBar().v(true), .s(true) and .z("Status Order Detail"). These are not the public androidx ActionBar method names, so the code probably does not build, and a reader can't tell what they do. The arguments and the neighbouring activities make the meaning clear: two boolean switches for the home/up affordance and a title string. I'm mapping v to setDisplayHomeAsUpEnabled, s to setDisplayShowHomeEnabled and z to setTitle, the same mapping I'm using in StatusOrderActivity, HistoryOrderActivity and the Volley screens, so the project stays consistent.

I keep the call order and the title text exactly as they are, and I keep getSupportActionBar() as the accessor rather than any shorthand. The null case doesn't change, because the toolbar is set as the support action bar just before. Whether tapping up actually navigates back depends on the menu handling elsewhere in the activity, which still needs a look. A test should open the screen and check that the title reads "Status Order Detail" and that the up indicator is shown.